The report tests repeat the same three-step "type in the search box, tap 搜索, wait for it to settle" sequence in several places. Retail keeps its own private copy, and member and trade reports inline it. All report tests should share one way of searching so the steps stay consistent.

Right now RetailReportsTest has a private static search(Activity, String) helper. It types into R.id.ed_pm, clicks R.id.tx_ss and calls settled(). MemberReportsTest and TradeReportsTest spell out those same three calls inline, once in the member test and four times in the trade tests. If the search flow ever changes, for example a different button id or an extra wait, every copy has to be found and edited, and one could drift. All of these classes extend ReportTest, so I'll move the helper there as a package-visible static method and delete the private one in RetailReportsTest. That also lets me drop its now-unused android.app.Activity import. ReportTest will need that import instead, unless it already has it.

I could have put the helper in AppTest. But ed_pm and tx_ss are report-screen ids, so ReportTest is the right level. The inline call sites in the member and trade tests then switch to search(...). Behaviour doesn't change, so the existing assertions (row counts, totals, 共 0 条) already cover it. I just need those tests to still pass after the swap.